The Robolectric tests that go through the face step each set up camera permission and file access on their own. ApiRecognitionAtyTest has a private helper for this, and ApiChainTest repeats the same lines in its setUp. These copies can drift apart, and the chain test is about to drive the API face step itself. The grant should live in one place that all face-step tests use, so that every test prepares the device the same way and a change to what the face SDK needs is made only once.

Today ApiRecognitionAtyTest has a private static grantCameraAndFiles. It grants CAMERA on the shadow application, adds an "sdcard" external dir through ShadowEnvironment, maps the package to Process.myUid(), and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. ApiChainTest's setUp repeats the same five statements inline. The uid mapping probably matters because the app-ops check looks up the package by uid, so dropping a line from one copy could make that test hang at the permission prompt while the other still passes.

The identity package already has FaceGuidance, which drives the face SDK's GuidanceActivity for every liveness check. That makes it the natural home for the grant. I'm making it a public static grantCameraAndFiles there and calling it from both tests. The alternative is a JUnit rule or a shared base class, but the tests already call FaceGuidance statically for the SDK pages, so a static helper fits how they are written. I'm also adding a passStep helper to FaceGuidance. It takes the face step the caller started for result, checks that it is ApiRecognitionAty, runs it to a pass, and hands the result code back, so the chain test can reuse the flow that ApiRecognitionAtyTest exercises by hand.

In ApiRecognitionAtyTest this leaves the Manifest, AppOpsManager, Application, Process, RuntimeEnvironment and ShadowEnvironment imports unused, so they go. shadowOf is still used in that file, so its import stays. ApiChainTest loses the same imports. The test itself should behave exactly as before: the face result still ends with isFaced equal to 1 from selectUserInfo. Any other test that copied these grants probably needs a look too.